The sticker item binding exposes its single image as a generic `imageView`, which says nothing about what it holds and does not match how the other item and message bindings are being named. Callers such as sticker adapters should get a field name that identifies the sticker image, so binding code reads consistently across layouts.

Right now ItemStickerImageBinding holds a ConstraintLayout root and one AppCompatImageView named `imageView`. Its bind path looks up id 2131362131 through ViewLookup.findChildView, breaks to the missing-id error when the view is null, and otherwise builds the binding with a cast of the root to ConstraintLayout. The generic name matches what sibling bindings are moving away from. ItemMessageStickerBinding now uses imvMessageStickerImage and imvMessageStickerLottie, and ItemMessageImageBinding uses cardViewImage and imvMessageImage. So I am renaming the field, the constructor parameter and the local in bind to `imvSticker`.

The lookup id, the null check, the root cast and the NullPointerException message stay exactly as they are. Only names change, so runtime behaviour should not. The public field and constructor signature do change, though. Any adapter or caller still reading `binding.imageView` on this class will stop compiling and probably needs updating, and I still need to find those callers. The matching view id name in the layout resource probably needs a look as well. A test should pin down two things: binding a layout that contains id 2131362131 yields a non-null `imvSticker`, and a layout missing it throws with the resource name in the message.